The edit screen's feature selector imports its adapter and utility classes from unclear single-letter packages and calls a cryptic `t.g0` to swap in the chosen feature fragment. It should use the project's shared, readably named adapter and utility classes, so the code stays consistent with the other edit features and is easier to maintain.

EditFeatureSelector implements OnItemClickListener and, once it has picked a fragment for the tapped feature, hands it to `t.g0(activity, fragment)` to replace the current feature fragment. Its ItemViewHolder and OnItemClickListener come from `c.b.a.b.a`, and `t` comes from `a.u`. None of those names says what they do. The sibling feature fragments (sticker, text effect, color, font) are moving to `app.base.adapter` for the adapter types and to `common.utils.AppUtils` for helpers such as `post`, `register` and `unregister`. This class should follow the same scheme so there is one listener type across the screen.

The change itself is small. I point the imports at `app.base.adapter` and `common.utils.AppUtils`, then call `AppUtils.replaceFragment(activity, fragment)` where `t.g0` was. The null check on `fragment` stays as it is. I still need to confirm that `AppUtils.replaceFragment` actually exists with that signature and does the same replacement `g0` did. The adapters that call this listener must also hand it the `app.base.adapter` types. A useful test is to tap each feature and check that its fragment replaces the current one, and that a feature with no fragment changes nothing.